The profile screen keeps the selected role, sub-role and city names in fields called `address`, `landmark` and `pinCode`. Nothing in those fields is an address, landmark or pin code. The mismatch is only explained by comments such as "address receives the role name" in the callbacks, so anyone reading the save call is misled about what gets sent. I want the fields named for what they actually hold, so the code reads truthfully without those comments. The submitted values and the screen's behaviour must not change. The SDK-level checks in the fragment should also read as named versions, not bare numbers.

Today the fragment declares `landmark`, `address` and `pinCode` as empty strings. `ProfileLoadCallback` fills `address` with the matched role name, `landmark` with the matched sub-role name and `pinCode` with the matched city name. When the state changes, it clears `pinCode` along with `cityId` and the city text. `ProfileDetailCallback` copies `data.roleName`, `data.subRoleName` and `data.city` into the same three fields. The save call then passes `address, landmark, String.valueOf(pinCode)` in the positions just before `cityId`. So the data flow is correct and only the names are wrong. The comments exist only to apologise for that.

I'll rename the three fields to `roleName`, `subRoleName` and `cityName` rather than introduce new fields alongside the old ones. Every writer is one of the two callbacks, and the only reader I know of is the save call. Keeping both sets would just invite drift. The save call keeps the same argument order, so the request body is unchanged. The explanatory comments in both callbacks go away or are reworded, and the state-change comment now names `cityName`. `String.valueOf(cityName)` on a String is redundant but harmless, and I'll leave it to match the neighbouring arguments. Other classes may still touch the old public field names, so the project needs a search for `address`, `landmark` and `pinCode` on the fragment before this compiles cleanly.

Separately, the three `Build.VERSION.SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`. M is API 23, so the permission branches behave identically. A test should pin down that picking a role, sub-role and city, or loading profile details, puts the same strings into the same request positions as before. It should also check that a state change still blanks the city name.